Several activity classes, AtvCategory among them, carry redundant local variables and verbose boolean returns. Examples are a copied position index, an "id" that is just a URL, a delay held in a one-use variable, and a ternary that returns true or false. They should be tidied without changing behaviour, so the code reads more directly and is easier to maintain.

In AtvCategory, the grid click handler copies `position` into `pos`. It then reads `wall.big` into a variable named `id`, which it later copies into `url` before it builds the AtvImage intent with the "link" extra. `msg_showAd` keeps the random delay in `r` only to pass it to `sendEmptyMessageDelayed`. The background task's loading method builds `isOk` through a `?true:false` ternary on `pageList!=null`. None of these intermediates adds meaning. The `id` name is misleading, because the value is the big image URL. I will use `position` directly, name the variable `url` from the start, inline the delay expression, and return `pageList != null` directly.

This is a behaviour-preserving cleanup, so the edge cases stay as they are. The `mData == null || size <= 0` early return stays. The `size > indexNum + position` bound stays. The null check on `wall.big` stays. The delay stays at `(int)(Math.random()*3000)+500`. AtvTop, AtvLatest, AtvTopView and AtvBase have the same patterns, so they get the same treatment. For tests, a tap must still open AtvImage with the correct link, a tap must be ignored past the loaded data or on a null URL, and the loading task must return false when `getAllPages` yields null.